The dynamic content feature does not build against the current shape of the code it depends on. Its repository and view model call into the content service, error mapper, wallet repository and shared helpers using old package locations and argument names, and the view model calls the fetch with the wrong argument name. The repository should also stay private to the module. Bring this code back in line so it compiles, with behaviour unchanged.

Right now `DynamicContentRepository` is public and takes a nullable `q`. It imports `lowercaseName` and `getConversationIdOrEmpty` from `text` and `tracking`, which are probably not where they live any more. It calls `getDynamicContent` with `appVersion`, `countryCode` and `id`, and maps errors through `mapDynamicContentError::invoke`. The service's parameters now appear to be `jetApplicationVersion`, `tenant` and `dynamicContentId`, and the error mapper's method is `mapError`, so I update the call sites to those names rather than adding adapters or aliases. The values passed stay the same: `appInfo.versionName`, the lowercased country code and `q`. The dispatcher, the try/catch and the error mapping also stay as they are. I make the repository `internal` because nothing outside the module should depend on it, and I tighten `q` to a non-null `String`.

Those two choices affect the view model. A public constructor cannot expose an internal type, so `DynamicContentViewModel` needs an internal constructor. Its call has to use `q =` instead of `name =`, and I still need to check that `dynamicContentId` is never null there. The view model also picks up the renamed `ActionType2` import, the `None` dialog state and the `code` argument of `applyVoucher`, and `extractText` becomes an extension. A test should check that the service receives the version name, the lowercased country, and the id. It should also check that a thrown error ends up as a mapped Failure.